Two spots in this class declare locals that are each read only once. One is the URI text in the error-mapping helper J. The other is the preview view's current implementation and mode, read just before the replace check. The extra names make short code harder to scan. Behavior must stay exactly the same.

In J, a FileNotFoundException is wrapped through y9.o_2, and the URI is first copied into a local `text` that nothing else reads. In the preview setup, `implementation` and `mode` take the values of previewView.Q and previewView.s, and the replacement condition is the only thing that reads them. The branch body already calls v0.j.b(request, previewView.s) directly, so the locals also make the code read two ways. I plan to inline all three.

The one real question is whether reading the fields at the if, not before, changes anything. Between the old declarations and the check there is only a comment. The request.b call with the i_2 callback runs earlier, before both points. So the values read are the same either way. A test should confirm two things: a FileNotFoundException still maps to y9.o_2 with the URI string, and the implementation is still replaced in the same cases.